Pressing Back while zoomed into an image is supposed to return it to scale 1 and consume the key, but the zoom does not reset. Separately, calling the four-argument zoomTo with first set to false recurses into itself until the stack overflows. Both should work.

In onKeyDown, when Back arrives and getScale() is above 1.0, the code calls zoomTo(1.0f) and returns true. The key is consumed but the image stays zoomed. That suggests the single-argument zoomTo probably applies its argument as a factor relative to the current scale, so passing 1.0 changes nothing. The simplest fix is to pass 1.0f / getScale(), which brings the current scale back to 1. I should check how the single-argument zoomTo is implemented to confirm it scales relatively. Because the branch only runs when the scale is above 1.0, the division is never by zero.

The other bug is in zoomTo(float scale, float centerX, float centerY, boolean first). When first is false, it calls itself with exactly the same arguments, which is unbounded recursion. That branch should hand off to the existing overload that takes the boolean second, zoomTo(scale, false, centerX, centerY). I still need to look at that overload to make sure false is the right value there. Two tests should pin this down. One sends Back while zoomed and checks that getScale() ends at 1. The other calls the four-argument form with first false and checks that it returns without overflowing the stack.